Marking the first-run rating prompt as passed is currently tied to clearing the stored session, and nothing else can set it. Showing the prompt should be controlled on its own, in either direction, without a session reset.

Today `AppData.clear()` removes `TOKEN`, `CURRENT_SERVER`, `EMIT_TIME` and `RETRY_COUNT`, and in the same edit forces `RATE_SHOWN` to true. `isRateShown()` reads the flag, but the interface has no setter for it. So the only way to pass the first-run prompt is to wipe the session, and resetting a session always marks the prompt as shown. Those are two separate concerns. I could add a boolean parameter to `clear()`, but that keeps the coupling. Instead I'll drop `clear()` from both `IAppData` and `AppData` and add a plain `setRateShown(boolean)`. It writes only `RATE_SHOWN` with `apply()`, like the other setters, so callers decide when the prompt is passed.

Removing `clear()` breaks every caller and every other `IAppData` implementation, such as test fakes. I still need to find each caller. Where the session still has to be cleared, that must now happen some other way, and if the prompt flag matters there it needs an explicit `setRateShown(true)`. A test should check that `setRateShown(true)` and `setRateShown(false)` round-trip through `isRateShown()`, and that `RATED` and the session keys are left untouched.